The test helper that fills in a puzzle's answers takes an optional list of cells to leave blank. It should be simplified so that it always enters every answer. The skip feature adds a labelled-loop construct and extra parameters that the tests probably no longer need.

Today `Ui.solve` builds the answer puzzle from `PuzzleFactory` and walks every cell index up to columns times rows. For each index it checks a varargs `skip` array through a labelled `continue next`. For cells whose answer is non-negative it calls `enter` with the matching `DIGITS` entry. I want `solve(activity, puzzle)` to enter every answer, with no skip list. The loop becomes a plain for loop bounded by `getNumCols() * getNumRows()`, and cells with a negative answer are still passed over. Removing the varargs instead of keeping it unused is cleaner. Any caller that still passes skip indices has to be found and rewritten, probably to enter answers cell by cell through `enter`. That still needs a look across the tests.

Separately, `PuzzleHintsTest` gains a `@Before` that calls `Ui.runTasksInline()`. That makes its tasks run synchronously, so hint tests see results at once. A test of `solve` should confirm that every non-negative answer cell gets filled and that the puzzle then counts as complete.